The map tests that start with a ride do not rent the vehicle the way a user does. They create the trip on the server and then open the map, so the scan button, the QR scanner, the rent screen's confirmation and the Bluetooth unlock of the vehicle's lock are never exercised. The tests also tap ride-page buttons that a user could not see, because the page's motion layout never moves to the buttons of its state. The ride tests should rent online vehicles through the real screens, with a lock in reach. They should tap only what is visible and check which buttons the ride page actually shows.

Today `openMap` signs in, marks the wizard as completed and, when given `rideOn`, calls `startTrip` through the app's VehicleRepository. Only then does it open the splash and the map. The ride therefore exists before the app looks at it, and nothing on the phone side rents it. Tests such as the ride sheet and finish tests then call `performClick` on `fifthButton`, `thirdButton` and similar views whatever their state. They pass even when the button is hidden or has no size. The ride page's motion layout changes its buttons only as it draws, and Robolectric draws no frames. As a result the visible set of buttons never matches a device's, and nothing checks it.

For an online vehicle I want `openMap` to go the user's way. It opens the map, taps its scan button, scans the vehicle's QR code, confirms on the rent screen and takes the ride from the rent screen's result under `EXTRA_RIDE_MODEL`. The rent screen turns an offline vehicle away, so that case has to keep the old route. In that case the trip is started through the repository before the map opens, and the server then waits for the app's Bluetooth unlock. I look the vehicle up on the server first and branch on its `online` field.

The lock needs a place to stand. When the caller wants it in reach, which is the default, I put a VehicleLock at the vehicle's `mac` so that the ride page can connect to it and open it. A parameter lets a test leave the lock out of reach. Tests can then check the exchange with the lock: the key request and the open, 17 then 33, as the first commands.

The lifecycle has to look like a phone's. While the scanner and then the rent screen cover the map, the map is paused and stopped. Once the rent screen is finishing, I pause, stop and destroy both covering activities through the instrumentation. Then I restart the map, deliver the rent screen's result to it and resume it. Keeping the map resumed throughout would be simpler, but it would hide bugs in how the map reacts to coming back with a result.

The scanner helper in the scan tests currently does the sign-in, the map and the tap in one function. I split the tap out so that `openMap` can reuse it on a map it already holds. I also add a helper that taps a view only once it is shown with a width and a height. Ride-page taps move over to it in the ride sheet, finish and parking photo tests, and so does the finish dialog's button.

To check buttons, the map test class gets a helper that repeatedly draws the page's root into a 1×1 bitmap canvas. It waits until the shown `Button` children of `mlRoot` match the expected labels in order, giving up after 3 seconds. It then asserts equality outside `runCatching`, so that a mismatch reports both lists instead of a timeout. The ride sheet test should pin down the sequence on a fresh ride: "Pause" and "Finish ride" first, then "Finish ride" and "Continue" while paused, then back again after continuing. The parking photo test should show just "Take photo".